In the video device list, a row whose device has no DevStatus still shows the background colour of whatever device last used that recycled row. A status-less device can therefore look faulty or online when it is neither. Such rows should show no status background.

In VideoListAdapter's row binding, the background only changes inside the branch where itemMap has a DevStatus. That branch parses the value with Integer.parseInt and picks a background by number, testing -102 before the general num < 0 case. When DevStatus is null, the else branch only sets the text to "无" and leaves the background alone. Because convertView is reused, the row keeps the colour from its previous device. The comment above the block even describes this as expected behaviour.

The fix is to clear the background in the else branch with setBackgroundResource(0). I also need to reword the comment, since the old wording would now be wrong. I am not setting a default drawable, because clearing matches a row that has no status. A non-integer DevStatus still throws in parseInt, and that stays as it is. The test should bind a row with a negative DevStatus and then rebind the same view to an item with no DevStatus. After the second bind, the view should have no background and its text should read "无".